In ArticleInteractor, the private helper that writes an article's counters to disk is named as if it only saves votes. It actually persists likes, dislikes, favorites, comments and page views. The name should reflect that, so readers don't misjudge what the call site saves.

The helper in ArticleInteractor queues a task on appExecutors.getDiskIOSafe() that calls articleDao.updateCounters with the article id, likes, dislikes, favorites count, comments count and page views count. Its doc comment notes that the values are read when the disk task runs, not when it is queued. The name persistVotes covers only likes and dislikes, so someone reading the call after syncArticleState could think favorites, comments and views are saved elsewhere, or could go looking for a second write. Renaming the method to persistCounters matches the DAO method it wraps.

This is a pure rename. The body, the executor it runs on and the deferred read of the counter values all stay the same. The method is private, so the only place that has to change is the call in the block that runs syncArticleState. No behaviour changes, so no new test is needed beyond the existing build and tests passing.